When a project is closed, the bottom console panel still shows the old console text. It may also still show the connected state from the previous session, so the workspace looks as if a database session were live. After closing, the panel should return to a clean state, with an empty console and the "Not connected to any database." status. The shared UI helpers for icons, colors, borders and the button hover listener are also being renamed, and the panel must keep working under the new names.

DownPanel holds a console text component, textComp, inside a "console" tab. It also has a status area that swaps between connectedLabel and notConnectedLabel. setDisconnected already sets connectionLabel to notConnectedLabel, sets aboutConnectionLabel to "Not connected to any database." and calls rearrangeStatusPanel. Nothing, though, resets both the console text and the status in one step. Whatever closes a project would have to reach into the panel's internals or leave the text behind. I'll add a public clear() that empties textComp and then calls setDisconnected. That way the status reset stays in one place and is not duplicated. The caller that handles project close probably still needs a look so it invokes clear(). The new Note dialog, which on Yes hands the owner DAOMain.SAVE and then the follow-up action, suggests closing now runs through the owner's accept path.

The helper classes are being renamed: ButtonIcons becomes ImageIcons, ButtonColors becomes ThemeColors, PanelBorders becomes ThemeBorders, and ButtonColorListener becomes ButtonColorMouseListener. In this file that means the connection label icons, the console tab icon, the tab background and the tab's blue foreground all point at the new class names. The behaviour is the same. The labels are still built before buildLayout, because buildLayout installs notConnectedLabel as the first connectionLabel. Every other file that uses the old names has to move too, or the build breaks.

A test should start from a connected panel with some console text. After calling clear(), it should check that the text is empty, that connectionLabel is notConnectedLabel and that aboutConnectionLabel reads "Not connected to any database.". It should also check that calling clear() on a panel that is already disconnected works without error.